In the adapter for single-selection alert lists, `getCount()` keeps the number of rows in a local variable named `i`. That name reads like a loop index, not a row count, and it is assigned in about twenty places across a long chain of activity and chooseType branches. Anyone tracing why a list comes up empty or too short has to keep reminding themselves what `i` holds. Please give that value a name that says it is the row count. The method must return exactly the same values as today for every activity and chooseType.

`getCount()` starts with a local at 0 and branches on `activityCode`. For codes 0 to 3 it casts `activity` to the matching activity class and picks a list size with a chained ternary on `chooseType`. For codes 5, 6 and 7 it uses an if/else-if ladder. The local is returned at the end, so it stays 0 for an activity code with no branch, such as 4, and for a `chooseType` that matches no rung under 5, 6 and 7. Nothing in this is broken. The trouble is only that the local is called `i`, and that name gives no hint that it is the adapter's row count.

That matters here more than usual. The comments in the method already point to subtle rules: some branches count an id list while `getView` reads the paired name list, so those lists must stay the same length. When I check those rules, I need to see at a glance that each assignment sets the count the ListView will ask `getView` to fill. `count` says that directly, and it matches the method name and the `BaseAdapter` contract. I'll rename the declaration, every assignment in every branch, and the return.

I could go further. The code invites a switch on `activityCode`, a helper per activity, or a fix for the id-list versus name-list pairing the comments describe. I'm keeping this to the rename. A rename can be checked by reading it, because no control flow and no chosen list changes. Reworking the branches would mix a readability edit with possible behaviour changes and make review harder. The list pairing belongs in a separate change, where it can be tested on its own.

Before renaming I need to make sure `count` doesn't collide with anything. Within `getCount()` no other local or parameter has that name, since the method takes no parameters and declares only the casted activity in each branch. I haven't checked whether the adapter class has a field named `count`. If it does, the local would shadow it inside this method. That would still compile, but it would be confusing, so I'll look at the class fields first and pick another name if needed. The initial value stays 0 and the return stays the single exit at the end. The default behaviour for unhandled codes and unmatched chooseTypes therefore doesn't change, and I'll keep the comment above the declaration that explains it.

No other file should need changes. The variable is local, so callers only see the returned int. The activities still expose the same list fields, and each branch reads exactly the lists it read before. I'll still search the method for any leftover use of `i` so that no assignment is missed. A missed one would simply fail to compile, which makes it easy to catch.

A test should fix `getCount()` to the same results as before. For each `activityCode` from 0 to 7, it should set `chooseType` across every handled value on a stub activity whose lists have distinct sizes, and check that the returned number is the size of the expected list. It should also cover the fallbacks: `chooseType` outside 0 to 7 for code 0, anything other than 0 or 1 for code 1, values above 2 for codes 2 and 3, an unmatched `chooseType` under codes 5, 6 and 7 returning 0, and code 4 returning 0.